When a command opens a new property view as a modal dialog, the dialog's view becomes the view manager's property view context. After the dialog closes, the previously shown property view is not restored. Later property-view commands then act on the wrong, closed view. The earlier context should be restored.

In OpenNewPropertyViewCommand, the work runs through SwingThreadUtil.invokeAndWait with a BuildAndShowTask. The dialog it shows makes its own view the one AppContext.viewManager hands out through getPropertyViewContext. Since invokeAndWait blocks until the modal dialog is closed, I can read the current context before the call and put it back with setPropertyViewContext afterwards. Nothing resets it today, so later property-view commands keep reaching for a view that no longer exists. I keep the reset outside the try around invokeAndWait, so it still runs after an InterruptedException or InvocationTargetException, which are only logged.

If no context was set before, I skip the restore rather than set null. I still need to check whether the dialog's closing code already clears the context. A test should open a dialog, close it, and assert that getPropertyViewContext returns the original view.